StoryBoard3LoginActivity and OnLayoutUpdateListener hold several local variables that exist only to be used once on the next line, such as a URL built and then passed on, or a response body fetched and then returned. They add clutter without helping readability. Inline them, and keep the behaviour exactly the same.

In StoryBoard3LoginActivity.onCreate, when InternetUtility.isInternetAvailable is true, the code builds RegUrl from CoreApiConstants.getDeviceRegistrationUrl and hands it to registerDeviceToStore on the next line. Nothing else reads RegUrl. The same pattern appears in OnLayoutUpdateListener. There the Webb response body goes into result and is returned at once. A searchUrl is also built and only copied into this.url1. This is probably static-analysis noise about redundant locals rather than a bug. I'm passing each expression straight to its consumer, which keeps the order of evaluation and the argument values the same.

The parseInt on getPushNotificationAppID still runs at the same point. If it throws, it throws from the same expression as before. In the Webb call the try/catch around the return is unchanged, so a WebbException still gives "exception". These edits need no new tests. Existing behaviour around registration and search URLs should still hold.